The music player test confirms that playback starts and that the player title shows the song. It never checks the ongoing playback notification. We want the test to confirm that the notification posted while a song plays carries that song's title. This catches regressions where the notification shows the wrong track or is never posted.

Right now the MusicPlayerActivityTest play flow waits for "1004" to play, asserts that the service reports the selection as playing, and reads "Song 1004" from titleTextViewPlayer. Then it clicks pause. Nothing looks at the system notification, so a broken or stale now-playing notification would go unnoticed. The clean spot for that check is just after the title assertion, before the pause click, while the song is certainly playing.

I'll get the NotificationManager from the activity and use Robolectric's shadowOf to pull the notification by its id. Then I'll assert that its EXTRA_TITLE matches the on-screen title. Looking it up by id pins down the right notification, which is safer than taking "the only one posted". The test refers to MusicPlayerActivity.NOTIFICATION_ID, so that constant needs to be reachable from the test. I still need to check whether it exists with that name and visibility. This needs imports for Notification and NotificationManager.